The news-detail screen decides how to style its status and navigation bars from a skin value whose name reads like a retry limit, while other screens read the current skin under other names. The screen should follow the skin the user actually picked, via the same clearly named setting the picker writes.

Today ZTCActivity imports AppConstants and, after setContentView, checks whether AppConstants.retryLimit is 0 or 99. If it is, it calls ThemeUtils.setStatusBarStyle and setNavigationBarStyle; otherwise it takes the else branch. The skin picker, ChangeSkinPreview, and ChangeSkinActivity store and compare the 0–3 skin index through that same misleadingly named field. ZTCActivity2 reads a separate AppConstants.themeType, which the picker probably never writes, so it may not track the chosen skin. The real fault is that one concept lives under unrelated names.

I am moving every reader and writer to AppConstant, which holds SKINSTYLE for the skin index, ISSHOWHOLIDAYSKIN and TEXTSIZE. Only renaming the field would leave themeType out of step. Here I swap the import and compare SKINSTYLE against the same 0 and 99, so the condition itself stays the same. Other users of AppConstants still need a look. A test should set SKINSTYLE to 0, 99 and then 1, open the screen, and confirm which bar-styling branch runs.